The generated-style deserializers in our transit model classes (TransitTrainChoice, RideLeg, SavedPlace, TransitEarlierTrain and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The decoder's return type already follows from the serializer and the previous value, so these casts are mostly noise. They trigger redundant-cast warnings and make the long decode loops hard to read. At least one cast does not even match its serializer, so they can mislead. I'd like the casts gone, with decoding behaviour left exactly as it is.

Each deserializer runs a loop over element indices. For every index it calls decodeSerializableElement or decodeNullableSerializableElement on input or composite with the descriptor, the index, a serializer and the field's current value. It assigns the result back to the local and ORs a bit into seen or mask. Today every assignment also carries a cast: (List), (Boolean), (TransitName), (Instant), (LoopDirection), (String) and so on. Passing the previous value back lets a repeated index be decoded again with the earlier value available, and that behaviour does not depend on the cast.

These decode methods are generic in T, and T is inferred from the deserialization strategy and the previous-value argument. Where the serializer is concretely typed, as with TransitName.$serializer.INSTANCE, InstantSerializer.INSTANCE, BooleanSerializer.INSTANCE or StringSerializer.INSTANCE, the call already yields the right type and the cast adds nothing. The casts also hide mistakes instead of catching them. In SavedPlace, category is cast to LatLngHolder even though it is decoded with PlaceCategorySerializer. That mismatch is easy to miss when every line carries a cast. Dropping them lets the compiler check each local against the serializer.

The calls that go through the lazy serializer arrays need a closer look. These are serializers[0], serializers[1], serializers[2] and serializers[3] in TransitTrainChoice, lazySerializers[4] in RideLeg and childSerializers[8] in SavedPlace. Each is passed as a raw (KSerializer). A call that only applies through unchecked conversion has its return type erased, so without the cast these calls probably yield Object. Whether they still compile depends on how take, avoid, departures, termini, loop, intermediateStops and aiNames are declared. I need to check those declarations before removing the casts on these lines. One option is to keep the casts only on the raw-serializer lines. Another is to give the serializer arrays proper generic types. I would rather treat every call site the same way and fix the local declarations, or the array typing, if the compiler complains. Half-removed casts would leave the inconsistency I'm trying to remove.

Nothing else in the loops changes. The bit values ORed into seen and mask stay the same, including 1, 2, 4, 8, 16, 32, 64 and 128 in TransitTrainChoice and up to 1024 in RideLeg. The descriptor indices stay the same too, as do the previous-value arguments, the reading/decoding flags and the default branches. Nullable elements can still come back as null, and a cast never changed that because casting null always succeeds. So the observable result should be identical for valid input. The same cleanup has to run across the other model classes with this pattern, so the codebase doesn't end up half-converted.

I'll leave the unrelated comments above the first case alone. They explain why the previous value is passed back, and that stays true. I won't touch serializer selection, element order or any field semantics.

For tests, I want round-trip decoding of each affected class from JSON that sets every field, including the list, map and enum fields decoded through the lazy serializer arrays. One case should leave all optional fields out, to confirm that localOnly, marked, partial, shown, loop, express, kind and the nullable at decode to null. Another case should repeat an index, to show the later occurrence still wins with the previous value passed in. SavedPlace's category also needs a test, since its old cast looked inconsistent and the real decoded type should be confirmed.